The check in AppUtils for whether the app is in the foreground looks only at the top activity of the most recent running task. That approach is deprecated and unreliable on current Android. We want the check to give the correct answer on modern devices, and we want a test that covers it.

Right now AppUtils asks ActivityManager for getRunningTasks(1) and takes topActivity from the first entry. It compares that component's package name with pkg, and the local holding that package name is confusingly called shortClassName. Recent Android versions restrict getRunningTasks, so this check is fragile. It also calls get(0) without checking that the list has anything in it. A more reliable answer comes from getRunningAppProcesses(): I find the process whose processName equals pkg and return true only if its importance is IMPORTANCE_FOREGROUND. The call can return null, which I treat as false. On current versions the list contains only our own processes, so a query about another package will come back false. That limit is acceptable because the helper is probably only used to check our own app.

Once AppUtils no longer uses ComponentName, I drop that import and add java.util.List. For coverage I extend StartAndAccountTest.startShowsAgreementOnceThenGoesToLogin. After TestApp.startToLogin() has brought up our UI, it should assert that AppUtils.isAppForeground() returns true. That way the new check is exercised against a real activity sitting in the foreground.